The web-session service still calls the server's `mychartUrl` endpoint to fetch page URLs for a patient or user context. This is vendor-specific naming left over in the client. The server is moving to neutral names, so the client needs to request page URLs from `pageurl` instead. Until it does, these lookups will break, and embedded web pages that depend on them will not open.

Right now `GeneratedWebSessionWebServiceAPI` sends authenticated JSON POSTs under `<organization url>_2019/websession/`. Login tokens go to `logintoken`, web session URLs to `websessionurl`, and both `requestMyChartUrlForPrimaryContext` and `requestMyChartUrlForUserContext` go to `mychartUrl`. The primary-context path unwraps its `PatientContext` with `!!`, and the user-context path passes its `UserContext` straight through. Both end in the private `url` helper. I only need to change the endpoint string in those two calls and update the KDoc that lists the endpoints.

I'm keeping the interface method names `requestMyChartUrl…` for now. They are part of `IWebSessionWebServiceAPI`, and renaming them would touch every caller. The server-facing path is what has to change, so I'm fixing that first. This fits the wider cleanup of vendor naming, such as the SAML header becoming `X-Saml-Token`. Whether the server still accepts the old path probably needs checking before release. A test should pin down that both context variants build the request against `websession/pageurl`. It should also check that a patient call still includes the patient index, while `logintoken` and `websessionurl` stay the same.